The order screens (list, detail, lines, ticket), order editing (floating edition and drafts), suggestions and the invoice screens (request, modify, list and automation) have no way to get their repositories, or a resource provider, from the app-wide dependency graph. Asking for them ends in "No binding with id … in the app-wide graph". The order list fragment is also handed the generic order repository instead of the list-specific one its presenter expects. Every one of these should resolve from the shared graph, built with the session, endpoints and other dependencies it needs, so these screens can be injected and opened.

The app-wide component keeps a table of DependencyProvider objects filled by createBindings. Each binding has an integer id, and a switch builds the object behind each id. The id list ends at the shopping-list and tooltips repositories. Anything else falls to the default branch and throws IllegalStateException. BINDING_COUNT is 127. The order, edition, suggestion and invoice repositories have no id and no case, so the fragment bases that reach into this component for them have nothing to read. The order list fragment base is the clearest example. It builds OrderListPresenter from orderRepositoryProvider cast to the generic OrderRepository, but the presenter is meant to work with OrderListRepository.

I want to keep the existing pattern and not start a second registry. For each repository I add an id constant, a public typed provider field over bindings[id], and a case that calls the constructor. Fragment bases already read fields such as sessionManagerProvider and endpointsProvider, so new screens can use the same shape. I put the new ids in one block from 100 upward, with a comment naming the group. I still need to check that 100 to 111 do not clash with any existing constant, and that 111 stays below BINDING_COUNT so the table createBindings makes is large enough. The provider fields must be declared after the bindings field, because Java runs field initialisers in textual order and reading bindings[...] earlier is an illegal forward reference. Whether a provider caches its instance or builds a new one on every get() depends on DependencyProvider, and I need to look at that before relying on these being shared.

The naming needs care. I point orderRepositoryProvider at the detail repository (ORDER_DETAIL_REPOSITORY) and give the list its own orderListRepositoryProvider. The order list fragment base then takes orderListRepositoryProvider cast to OrderListRepository. Any other reader of orderRepositoryProvider that expects the generic OrderRepository probably needs a look as well.

Each constructor takes its arguments in its own order, so every case has to match its class exactly and cannot just copy the line above. Most take SessionManager and Endpoints, some with Endpoints first. OrderDetailRepository also takes Json, errorReporter() and remoteConfig(). OrderTicketRepository takes context() first. EditionFloatingRepository also takes Json. ResourceProvider takes only context(). Several provider fields are typed to the Impl classes rather than to interfaces, for example VelriTiaRepositoryImpl and the invoice Impl classes. Callers therefore get the concrete type, which keeps the presenters' constructors simple for now. Case order in the switch does not matter, so RESOURCE_PROVIDER can sit before INVOICE_AUTOMATION_REPOSITORY. The group comment says ids 100 to 110, but the resource provider takes 111, so I should make the comment cover it too.

Other code has to follow. The order list fragment base changes as described. The profile, name-edition and password fragment bases build their presenters by hand from sessionManagerProvider, endpointsProvider and presenterDependenciesProvider. Kotlin aliases bridge names the repository code uses, such as ShoppingListRepositoryImpl, tokenProvider and apiService. None of that touches this switch directly, but it all has to compile against the same component.

A test should resolve each new provider field and check that it returns an instance of the declared class. In particular, orderListRepositoryProvider should give OrderListRepository and orderRepositoryProvider should give OrderDetailRepository. An unknown id should still throw IllegalStateException with "No binding with id". Injecting the order list fragment should leave it with a presenter built on the list repository. It is also worth asserting that no two id constants share a value and that all are below BINDING_COUNT.